QQ webpage sharing no longer compiles against the current share parameter and thumb APIs. It still reads a target-URL field and a thumb priority property. Sharing a webpage to QQ should build again and send the page's webpage URL. Without this, the build breaks and QQ sharing is unusable.

QQWebpageSharing fills the QQ share bundle from ShareParams. For SHARE_TO_QQ_TARGET_URL it reads this.params.targetUrl. It then picks the thumbnail source with when on thumb.priority. The WeWork webpage sharing now reads webpageUrl, summary, appPackageName and from from ShareParams, and calls getPriority() on Thumb. That suggests the share model and Thumb were reshaped and this class was left behind. I point the target URL at webpageUrl and call thumb.getPriority(). I don't add a compatibility alias on ShareParams, because the other sharing classes already use the new names directly and two names for one field would invite drift.

The thumb branches stay as they are. USE_LOCAL_PATH falls back to the remote URL, and the remote-URL priority has no fallback. A null thumb still sends nothing. Title and summary truncation are unchanged. Other QQ or WeChat sharing classes may still use the old names and need a look. A test should check that the bundle's target URL equals webpageUrl, and that each priority branch picks the expected source.